In the calendar day-entry test, waiting for the shift selection screen to close on its timer is a hand-rolled sleep loop. It never runs the main looper or lets background tasks finish, and it fails silently if the screen stays open. Use the shared wait like the other tests do.

Right now, after clicking ll_night on SalaryWorkTypeSelectActivity, the test sleeps in 100 ms steps, up to 50 times, until shifts.isFinishing() is true. The selection page closes itself on a timer. The loop never idles the main looper and never drains the AsyncTasks the screens start. If the page is still open after the last try, the test carries on and feeds receiveResult a result that may be missing, so a real failure shows up later as a confusing assertion. The shared AccountSteps.await now settles the serial AsyncTask executor and idles the looper before each check. It also throws an AssertionError once its deadline passes.

So I replace the loop with await(shifts::isFinishing) and add the static import. I keep the comment about the page closing on a timer. Nothing else in the file needs to change. The CalendarMonthTest and SettingsJobsTest loops have already had the same treatment.